The Java sources call Kotlin runtime classes through short, opaque names such as `i.q`, `i.x.b.p` and `i.x.c.i_2`. These do not say what they are and will not match a normal Kotlin stdlib. Switch them to the real Kotlin runtime types so the code reads clearly and builds against the standard library.

Right now ItemClickCallback extends `i_2` and implements `p`, passes 2 to the super constructor, and its `invoke(Object, Object)` returns `q.a`. From those shapes, `i_2` is probably the Kotlin `Lambda` base class taking an arity, `p` is `Function2`, and `q.a` is the `Unit` singleton. I move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and I update the `@Override` comment to match. I keep the casts to Number and the call to `onItemClick` exactly as they are, so behaviour does not change.

This can't be done for one file alone. The same short names appear in other classes that use Lazy, Pair, Intrinsics, Function0 and Function1, NoWhenBranchMatchedException and DefaultConstructorMarker. A member like `b` also has to become `invoke`, or it will not override the real Function1. So every user gets the same mapping together. A compile against the stdlib is the main check. A test should also confirm that invoking the callback with two Integers triggers the same dialog and returns `Unit.INSTANCE`.